In the goods search list, paging past the first page (or refreshing) drops the typed keyword and loads unfiltered results. When a search request fails, the user gets no feedback and the list stays stuck loading. Later pages should keep the search term, and failures should be reported.

Right now `search(keyword)` passes the keyword only to the first `searchGoodsList` call. `onRequest(page)`, which the list base class probably calls for load-more and refresh, always passes an empty string. So any page after the first, or a refresh, brings back the full unfiltered list mixed into the search results. The keyword isn't kept anywhere, so the fix is to keep it as a field in the fragment. `search` sets it, and `onRequest` uses it. It starts as an empty string, which keeps the current "show everything" behaviour before any search.

The request callback also has no error handling, so a network failure probably leaves the list's loading state unresolved. I'll override `onError`, call super, show a short failure toast, and call `dispatchResult(null)` so the base list can end loading. I still need to confirm that `dispatchResult` handles null cleanly. Tests should check that page 2 after a search sends the same keyword, and that a failed request ends loading and shows the toast.